The home page, the gift page and the HIGH chat page each carry their own full copy of the same tabbed-page logic. That logic covers the title bar, choosing a tab, colouring the selected title, swapping the sub-page into mainView, and removing the sub-page when the page is swapped out. The three copies differ only in which sub-pages they create. Any fix to tab switching currently has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each page stating only its own sub-pages. What users see must not change.

HighFragment currently extends AppBaseFragment directly. In initViews it looks up the pagerindicator LinearLayout from the activity. initData calls showTab(mCurrentTab), and initEvent attaches a click listener to each child of the indicator. showTab lazily creates the sub-fragment for the index, which is HighChatHallFragment or HighChatMyChannelFragment. It replaces mainView with that fragment only when it differs from mShown, and then colours each title orange or grey. onDestroyView removes the shown child when isRemoving() is true. HomeFragment and GiftFragment contain the same code line for line. Only their fragment array size of 3 and their three-way switch differ.

The duplication is the whole problem. The comment that explains why a fragment must not be replaced with itself, and the isRemoving() guard in onDestroyView, are subtle. They exist in three places, and a future fix to one could easily miss the others. I will pull everything except sub-page creation into an abstract TabsFragment that extends AppBaseFragment and exposes a single abstract createTab(int index). I could have kept a per-page fragment count or named index constants, but the indicator already defines how many tabs there are. So the base class sizes mFragments from mIndicator.getChildCount() in initViews, and each page only maps an index to a new fragment. The named constants like CHAT_HALL_OBJECT go away, and plain case labels in createTab are enough.

One edge case is that mFragments must survive the view being recreated. The page is swapped out and comes back, and it should return to the last sub-page without rebuilding existing children. For that reason the array is allocated only when it is still null, not on every initViews call. mCurrentTab starts at 0, which matches the old starting constant in every page. If a layout ever had more titles than createTab handles, the default branch would create the last sub-page for every extra index. That is the same fall-through the old switches had, but the old fixed-size arrays would have thrown on an extra index before reaching it, so the behaviour does change there.

HomeFragment and GiftFragment get the same treatment, and their three-way switches move into createTab. Imports for Color, View, LinearLayout and TextView drop out of the subclasses, while Fragment and R are still needed. The class comments shrink to a list of the tabs, and the shared explanation moves to the base class.

A test should check that each page shows its first sub-page on entry, and that clicking a title swaps in the right fragment and recolours the titles. Clicking the already-selected title must not re-add the fragment. Leaving a page must remove its child from mainView, and returning must restore the previously selected sub-page with the same instance.